The `ObservableParcelable` provider abstraction has renamed its members. The getter is no longer `get()`, and the lazy-wrapping helper is no longer `lazy`. The `dismiss` factory still implements and calls the old names, so it won't compile against the updated contract. It needs to follow the new API and keep its current behaviour.

`dismiss` implements `ObservableParcelable$1` through a `get()` override that just returns `provide()`, typed as `Object`. Its no-argument `provide()` wraps each of the five providers with `ObservableParcelable.lazy`, so a dependency resolves only when its wrapper is accessed, and every call builds fresh wrappers. The interface method is now `valueOf()` and the wrapping helper is `Instrument`, so this override and the five wrapping calls have to use those names. I'm only renaming. The delegation to `provide()` and the per-call fresh-wrapper semantics stay as they are, which keeps the edit small and low-risk.

I could keep the old `get()` next to the new one, but that would leave a method that no longer overrides anything, so I'm switching it outright. Other factories implementing the same interface, and other callers of the old helper name, probably need the same edit and still need a look. A test should check that `valueOf()` returns what `provide()` returns. It should also check that no injected provider is read until its wrapper is accessed.